Screen-size code in LevelListAdapter and elsewhere still converts dp to px through DensityUtils3, while the project's base utilities are moving to the single DensityUtils helper. The goal is for all of these call sites to use that one helper, so the split between the two classes ends. Card and dialog sizes should stay as they are.

In LevelListAdapter, the card width is (DisplayUtils.getRealScreenWidth() minus DensityUtils3.dpToPx(context, 60)) divided by 2. That gives two cards per row. Many other files follow the same pattern: AiFriendBannerAdapter, PrivacyDialog, SceneListAdapter, PagerTitleView, SceneListFragment and CourseTabsFragment. SceneListFragment also moves from NetworkChecker.isConnected to NetworkUtils.isNetworkConnected in the same sweep. The aim is a single density helper. It is cleaner to change the import and each call site than to keep a forwarding alias.

This only works if DensityUtils.dpToPx returns the same value as the old method. It needs a Context plus an int, and also a float, because PagerTitleView and CourseTabsFragment pass 10.0F and 12.0F. I still need to check the rounding in each version, so that results such as 450 px on a 1080 px screen at density 3 do not shift by one pixel. Before anything removes DensityUtils3, a project-wide search must confirm no references are left. A good test is a small unit check that dpToPx(ctx, 60) at density 3 returns 180, and the same for the float overload.